In the backup jobs tests, two Google Drive tests repeat the same setup word for word: `job27_restoreFromGoogleDriveAfterSignIn` and the test that checks a second backup deletes photos that are gone locally and keeps one database. Each one starts Drive, opens the backup screen, picks Google Drive, confirms the backup, signs in, and waits for a backup time to appear. This duplication makes the tests harder to read and easy to let drift apart. The two tests should share one definition of "a first signed-in Drive backup" and keep their current behaviour.

Today both tests run the same six steps. They call startDrive, open BackupActivity through openBackup, call chooseGoogleDrive, confirm on R.id.btn_backup, answer the sign-in with Activity.RESULT_OK, and then waitFor tv_backup_time to be non-empty. After that the two tests diverge. The job27 test goes straight back to places and changes local data. The second-backup test first reads the time shown on screen as firstTime and only then returns. Because the shared part ends with the screen still open, a private helper that does those steps and returns the BackupActivity fits both callers. The second test still needs the open activity to read its text before it calls returnToPlaces.

I considered folding returnToPlaces into the helper, but that would break the second test, which must read tv_backup_time first. The helper therefore stops after the wait. I'll document that it is a first backup from the launcher, signed in, with the screen left open. It throws Exception like the other helpers, since waitFor and the step helpers probably throw checked exceptions. I'll place it next to the existing private helpers such as chooseGoogleDrive. This is a pure refactor with no new assertions. The check is that both tests still pass and that the order of steps is exactly what it was before.